The stock single-page screen sometimes shows the wrong news. When two requests for its data overlap, for example after switching stocks quickly or refreshing while a load is still running, one request can run with the other's catalog, stock codes, latest id or offset. The rows from both land in one shared list. Whoever receives the result also gets a list that is emptied as soon as the callback returns, so it cannot be kept. A request that comes back with no list at all can crash the worker. Each request should deliver its own, intact results.

Today MiStockSinglePageManager is a singleton. It keeps the request arguments (catalogIdArray, stockCodeArray, latestId, offset, refresh) as fields on itself. getMiStockSinglePageData writes those fields, then hands a new MiStockSinglePageThread to the cached thread pool, and the worker reads them when it runs. The worker stores what ProtocolCommon.getInfos returns in the shared informationList field. setData appends one map per entity to the shared listData field. The handler then passes that same listData to the listener and clears it afterwards.

That design breaks as soon as two calls overlap. If a second call comes in before the first worker has read the fields, the first worker runs with the second call's arguments. Both workers also write informationList and append to the one listData, so rows from two requests can end up mixed in a single callback, or one callback can arrive with nothing in it. The listener's list is cleared right after it returns, so any caller that keeps a reference ends up holding an empty list. Separately, the worker logs informationList.size() before it checks for null. A null reply from getInfos would probably throw there, on a pool thread, and no message would ever reach the handler.

My fix is to make each request carry its own state from start to finish. The argument fields move onto MiStockSinglePageThread, and getMiStockSinglePageData fills them on the instance it creates. informationList becomes a local in run(). setData takes the entity list and returns a freshly built LinkedList of row maps. The worker sends that list as the obj of message 1, and the handler passes msg.obj straight to getListData. With nothing shared left to clear, the handler no longer empties anything. I could have added locking around the shared fields, but that would still let one request's rows reach another's callback unless every step were serialised. Passing the data along with the message needs no locks and keeps the existing pool. The shared fields and the ArrayList import go away. The singleton stays, but it now shares only the pool, the handler and the listener.

There is one visible change in behaviour. When nothing comes back, message 0 has no obj, so the listener now receives null where it used to receive an empty list. I still need to check each implementation of GetDataCompleteListener, probably the activity's, and make sure it handles null. The size log moves inside the non-null branch, so a null reply now sends message 0 instead of failing. Nulling the worker's own arguments after the request no longer affects anyone else, and a later call creates a new thread anyway. The cast of msg.obj is unchecked, but only this class sends messages to this handler.

The activity also needs its own state to be consistent now that results are reliable. Where it resets latestId to DEFAULT_LATESTID on a full reload or a stock switch, it should reset offset too, so a fresh request does not carry a stale paging position. Its methods that write the shared read-state cache and the database are probably worth synchronising, and saving after a refresh should likely run directly instead of on an extra thread. I should treat that as a related clean-up and check it.

A test should pin down three things. First, two overlapping calls with different catalog or stock arguments each deliver only the rows for their own arguments. Second, a list the listener keeps still has its rows after the callback returns. Third, an empty or null reply reaches the listener as null and does not crash.